Several click handlers run parameterized SELECT statements through execSQL. execSQL is meant for statements that return no data and is documented as not for SELECT, so these lookups misuse the API and may fail or behave differently across Android versions. The SELECTs on these button paths should run as real queries that can return rows, and they should release whatever they open.

In DatabaseHelper5, three handlers each open a writable database from a helper. Inside a try/finally that closes the database and the helper, each one passes a "SELECT * FROM … WHERE name = ?" string and an Object[] holding a String to execSQL. execSQL is for non-query statements, so using it for SELECT is the wrong call. The same pattern appears in the other listener classes, so I am fixing all of them together rather than only this file. The rest of the project probably still needs a search for any remaining execSQL SELECTs.

The right call is rawQuery, which takes a String[] of selection args. That is why the local arrays declared as Object[] become String[], and why the one call site that builds a new Object[] builds a String[] instead. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor at once. Otherwise it leaks until the database is closed in the finally block. That finally block stays as it is, so the database and helper are still closed if the query throws, and I update the comment in TrashCleanupListener that still says execSQL. One caveat is that a cursor fetches rows lazily, so closing it right away does not step through the rows. A test should check that each handler runs without exceptions on a schema that has these tables, and that no cursor or database is left open afterwards.